When a flipped animation frame uses a module drawn in a rotated mode, the module lands in the wrong place or draws with the wrong transform. Modes 6 and 7 are not mirrored back, and the 90/270-degree modes 1 and 3 do not get their offset mirrored. Flipped frames with rotated modules should render correctly.

Today the flip remap swaps 0↔4 and 2↔5, and maps 1 to 6 and 3 to 7. Nothing maps 6 or 7 back, so they pass through unchanged, and the existing comment even says so. The table is therefore not symmetric. Next, the x offset is mirrored with shx = -shx - spr.getSrcY(sofy) only when the resulting mode is 6 or 7. That height-as-width formula belongs to every rotated mode, so a source module in mode 6 or 7, once it maps to 1 or 3, would keep an unmirrored offset.

I'm making the remap a true involution by adding 6→1 and 7→3. I'm also widening the rotated-offset branch to cover modes 1, 3, 6 and 7, and noting why height is used as width. Rebuilding the table as an array is an option, but the if-chain matches the surrounding style. A test should flip a frame that holds modules in each of modes 1, 3, 6 and 7. It should check that each resulting mode flips back to the original, and that each module's span mirrors about posx.